The deal-flow test still opens its deal with the old DRT create request and no trade direction, while the deals-feed test already opens a binary deal with an explicit direction. The deal-flow test should open a binary CALL turbo deal the same way, so both suites cover the binary creation path the app uses.

Right now DealFlowTest joins the topic, checks for an "ok" reply, and then builds a CreateDrtDealPhoenixRequest for EURUSD running from now to now + 1 with OptionType.TURBO, amount 10_000 and "demo". That request has no trend, so the test never covers a directional binary deal. DealsFeedTest is being moved to CreateBinDealPhoenixRequest: ric, Trend.CALL, start, end, OptionType.TURBO from app.expiration, amount, "demo", and a trailing null. I'll use that same argument order here so the two tests stay in step.

One wrinkle: this file already imports OptionType from the deal.bin package, and the other file's enum is probably a separate type. I'll fully qualify app.expiration.OptionType.TURBO at the call site instead of swapping the import, because other code in this file may still use the bin enum; that needs a look. I also need to import Trend and the bin request class. The trailing null is probably an optional field, and I'll pass null as the deals-feed test does. The existing checks stay unchanged: the reply ref must equal create.ref.